Naming in the video editor's text-overlay screen is inconsistent with the rest of the app. The FFmpeg binary-load handler used by `TextAdd` has a generic name that doesn't show it is tied to that screen or that it is only a do-nothing callback adapter. Parameter names in `TextAdd`'s static helpers and lifecycle overrides also don't follow the convention used in the other activities. This makes the code harder to scan and search. The goal is consistent, descriptive names with no change in behavior.

Right now `TextAdd` exposes a long run of static accessors: `accessParseTimeOutput`, `setVirtualDisplay`, `getMediaRecorder`, `accessLoadFfmpegBinary` and others. Each takes the activity as a parameter called `activity` and simply reads a field, writes a field or forwards to an instance method. `loadFfmpegBinary` calls `FFmpeg.getInstance(this).loadBinary(new FfmpegLoadHandler(this))`. That handler implements `FFmpegLoadBinaryResponseHandler`, keeps a `textAdd` reference, and its four callbacks are empty. `onCreate` takes `savedInstanceState`, passes it to `super`, sets the layout and clears the static `videoItems` list.

This is not a behavioral defect. The problem is readability. The handler's name suggests it handles FFmpeg loading in general, but its constructor takes a `TextAdd` and its callbacks do nothing, so it is really a callback adapter bound to the text screen. I want to rename the class so its name reflects that pairing. I also want to align the parameter names: the other activities I'm touching are moving to `bundle` for `onCreate` and `str`, `view` and `attributeSet` for the `onCreateView` overrides. In `AddTextClickListener`, a local holding a `TextOverlayModel` is named `videoItem`, which is misleading, so it should be named after its type.

I considered replacing the handler with an anonymous class inside `loadFfmpegBinary`, since all its callbacks are empty. I'm keeping it as a named class and only renaming it. Other code may construct it or rely on its `textAdd` field, and inlining it would be more than a naming change. For the static accessors I'm renaming only the parameter, not the method names. Callers elsewhere depend on names like `getMediaRecorder` and `accessSetupVideoPlayer`, and changing those would spread the edit much further without making anything clearer.

Renaming a parameter changes nothing at runtime. Override resolution depends on parameter types, not names, so `onCreate(Bundle)` and the two `onCreateView` overloads still override the framework methods. In the static accessors, the new parameter name `add` can't collide with an unqualified instance field, because static methods can't reach instance fields without a receiver. I should still check that `TextAdd` has no static member named `add` that this parameter would shadow. Inside `onCreate`, nothing besides the `super` call uses the bundle in the lines I'm changing, but I'll check the rest of the method body for any other use of the old name.

The class rename has to reach every reference. That includes the import in `TextAdd`, the construction in `loadFfmpegBinary`, and the class and constructor declarations in the handler's own file. It probably also includes any other place that instantiates it, which I need to search for. Keep rules or anything else that names classes by string would also need updating, and that still needs a look. The `ImageSetActivity`, `StatuVActivity`, `LastActivity` and `First_page` overrides get the same parameter renames. In `AddTextClickListener`, only the first local is renamed: it still gets the same id, text, size, times, position, colors, typeface and the `"scale"` animation before being added to `TextAdd.videoItems`.

A test should pin down that behavior is unchanged. The project must compile. `loadFfmpegBinary` must still pass a handler whose `textAdd` is the calling activity. `onCreate` must still clear `videoItems`. Adding a text overlay must still append one model with the same defaults and then notify `clipAdapter`.